UrlBuilder gives the same privacy page, agreement page, help page and crash-reporting id under several unrelated names such as getChannelUrl, getUrlWithParams, getRootUrl, getDebugUrl, getSignSecret and getAppKey. Callers cannot tell from a name what it returns, and the settings screen's rule links look as if they open debug or parameter URLs. Each value should have one name that says what it is.

In AssistantFragment, the customer-service rule link reports an "agreement" event and then opens UrlBuilder.getDebugUrl(). The customer-rules link reports "privacy" and opens getUrlWithParams(). Both return the correct constants, AGREEMENT_URL and PRIVACY_URL, so the behaviour is right today. The names are the only problem, and the class comment admits that several names lead to one value. I am giving each page a single accessor, getPrivacyUrl and getAgreementUrl, and dropping the duplicates instead of keeping them as aliases. Aliases would keep the confusion going. I am also renaming getBaseUrl to getHelpCenterUrl and getSignSecret to getCustomerServiceAppKey, and folding getAppKey into getBuglyAppId.

Every remaining caller has to move in the same change or the build breaks. That includes the CommonDialogs links, the ConfigManager privacyUrl fields, the Meiqia init in BaseApplication and WelcomeActivity, CustomerServiceUtils, and the Bugly init. Callers of getHelpCenterUrl probably exist and still need a look. The returned strings do not change, so the tests only need the new names. The CommonDialogsTest check that the agreement dialog loads getAgreementUrl() pins down the settings link.